The code carries its own 2D vector type, `math.Vec2`, alongside libGDX's `Vector2`, and mixes the two freely. Mouse dragging, the Box2D bridge, bodies and several game scenes downcast libGDX results to `Vec2`. That adds noise and makes every call site depend on a second vector class. I want the drag helper and its callers to work purely with libGDX `Vector2`, with drag behaviour unchanged, so the extra type stops leaking through public signatures.

Today `MouseDrag` takes `Vec2` in `startDrag` and `dragTo`. Its touch listener builds a `new Vec2(x, y)`, passes it through `localToStageCoordinates` and casts the result back to `Vec2`. That cast only works because libGDX hands back the same object it was given. `Vec2` is evidently a subtype of `Vector2`, since `startDrag` already passes its `Vec2` straight into `GBox2D.GameToPhysics(Vector2)`. So the custom type adds nothing here except downcasts that can fail if a plain `Vector2` ever slips in. The drag joint itself, `mouseDef.target.set(world)` and `joint.setTarget(world)`, already accepts any `Vector2`.

I'm switching the import, the listener's temporaries and both public method signatures to `Vector2`. `GameToPhysics` will return `Vector2` too, though the assignment would compile even if it still returned `Vec2`. I'll keep the casts around `localToStageCoordinates` so the edit stays mechanical, even though they become redundant. Because the signatures change, every caller must hand in a `Vector2`. `PlayerGoalGame`'s bot aim and `IBody`'s anchor helpers move over with it. Callers such as `bot.GetStagePosition` and `GetLocalToActor` still need a look at their return types. Copying `aim` before conversion must stay, so the reused field isn't overwritten. A test should pin down that `startDrag` then `dragTo` set the joint target to the converted stage point, and that a new touch replaces the old joint.